Two problems need fixing. When the plugin is disabled before it has finished starting up, shutdown fails instead of exiting quietly. Running "/fchest reload" as an admin re-reads config.yml but does not refresh the plugin's own config handling, so the reload only partly takes effect. Both should work reliably.

Right now onDisable calls chestManager.save(null, null) without any check. chestManager stays null if the plugin gets disabled partway through startup, so that call throws a NullPointerException. That hides the real startup failure and fills the log with a second stack trace. I'm wrapping the save and its log message in a null check and adding a short comment on why. I'm not moving the initialization around, because startup can legitimately abort before the manager exists. When there is no manager, there is nothing to save.

The reload branch only calls this.reloadConfig(). The Udapte class has loadConfig(), which probably fills in missing keys and reports how many lines it updated. After the reload I'll call Udapte.loadConfig() so a reload runs the same config handling again. The sibling Main gets the same edit. A test should check two things: disabling with a null chestManager logs nothing and does not throw, and a reload calls Udapte.loadConfig() before sending the confirmation message.